On the login screen, tapping the register link does nothing, even though a handler for it already exists. The service-clause page also opens a hard-coded server address, so it breaks whenever the backend moves. Both should work against the configured server.

In the setup code, `getVCButton`, `loginButton` and `serviceClauseView` are registered with the activity as click listener. The `tvRegister` view never is. `onClick` already has a `case R.id.tvRegister` branch, so the branch is simply unreachable. The fix is to look up `tvRegister` alongside the others and call `setOnClickListener(this)`. I don't keep it as a field because nothing else uses it. I still need to confirm that the layout actually defines `tvRegister`, or `findViewById` returns null and startup crashes.

The `service_clause` branch builds its URL from a fixed IP and port. I'll build it from `AppConfig.SERVER_URL` plus the same path and query, id=3 and type=4. This assumes `SERVER_URL` already includes the app prefix the old literal had and has no trailing slash. That needs checking so the path doesn't end up doubled or wrong. A test should check that tapping register runs that branch, and that the clause intent's "extra:url" equals the configured base plus the path.